The pairing-stage matchers (SingleMatcher, ListMatcher, IndexedMatcher) and the way a stage registers a single draggable entity have been reworked across the games. The three stages in this review game's world still use the older generic constructor form and the old single-entity call. They need to follow the current API so the world builds and the cart, candle and cake stages keep pairing as before.

The cart stage registers its one draggable piece, "box_control", with setEntity and a diamond-typed SingleMatcher pointing at "cart". The candle stage passes the "candle_$_control" pieces and a ListMatcher<> over the "candle_box_$" slots to setEntities. The cake stage passes every piece to setEntities with a SingleMatcher<> on the single cart slot. Elsewhere, callers now build these matchers without type arguments. That suggests the matcher classes probably no longer take type parameters, in which case a diamond won't compile. Single-piece registration is also being unified on setSingleEntity, replacing setEntity, addPair and setPairingEntities.

I'm dropping the diamond from all three constructions and switching the cart stage to setSingleEntity. I'm not reintroducing explicit type arguments, because the other callers no longer use any. The cake stage stays on setEntities even though its target is one slot: it still has a list of pieces, and only the matcher changes. What a test should pin down is that the world compiles and pairing is unchanged. In the cart stage, the piece should still pair only with "cart". The candles should still resolve through the ListMatcher. Every cake should still pair with the cart. Other files using the old forms need the same update.